The shared core helpers have been reworked: the toast helper and the preview image loader now have a different calling shape, and the media preview activity still calls them the old way, so the module no longer builds. Bring this screen in line with the current helper API so it compiles again. The user-visible behaviour must not change. That covers the save-failure, cancel, permission and saved-to-directory messages, the retry hint after a failed image load, and the fallback from the HD URL to the original. Nothing new is wanted; this is an alignment pass across the codebase.

Right now PreviewMediaActivity calls a free-standing `toast(context, message, duration)` wherever a save or download step needs feedback. That covers a failed `resolver.insert`, a null uri, denied permissions, failing to create the parent directory, a finished download with or without success, and the error path that appends `throwable.message`. For images it calls `pinchImageView.loadPreviewImg(url, tag = ..., extra = loadExtra) { ok -> ... }`. Both helpers have changed in the shared layer. The toast is now invoked on a Context receiver, and the image loader's named parameters are now `imageLoadScene` and `imageLoadExtra`. Other call sites in the project are being moved the same way, for example InputExpandFragment's toasts and SelectMemberActivity's avatar loads. This file has to follow, or it will not compile.

The simplest fix that keeps behaviour identical is a mechanical rewrite of each call. Every `toast(BaseApp.inst(), msg, 0)` becomes `BaseApp.inst().toast(msg, 0)`, keeping the application context as the receiver and the same duration value of 0. I will not switch to the activity as receiver. Several of these toasts fire from posted callbacks after checking `isFinishing || isDestroyed`, and the application context keeps them independent of the activity's lifetime, as before. The message construction stays as it is: `String.format` with `fileParams.second`, and the `StringBuilder` that appends `throwable.message.orEmpty()`. Only the call shape moves. Wrapping the receiver in parentheses is harmless and matches how the other converted sites read. I could add a local wrapper that keeps the old signature, but that would just hide the API change and diverge from the rest of the project.

For the image calls I only rename the two named arguments. The URL stays positional, the scene value from `StringLookup.lookup("")` stays as it is (its meaning is unclear, and I leave it alone), and the trailing result lambda is kept. `loadOrigin` still toggles `retryText` visibility on `ok`, and the HD fallback path still calls `loadOrigin()` regardless of its own result. I should check that the renamed parameters keep the same order and defaults, so the trailing lambda still binds to the callback.

To verify, I would confirm that each save path still shows the same string resource, with the same duration, before `releaseDownloadManagerRes()` runs. A failed preview load should leave the retry text visible and a successful one should hide it. When `hdFallbackUrl` is non-null the original URL should still be loaded after the fallback completes. Beyond this file, any remaining caller of the old toast signature or the old `tag`/`extra` names probably needs the same treatment.